On the chat screen, the buy button for a product that is not yet in the cart does nothing. The cart branch still opens the cart screen. Tapping buy should add the product to the member's cart and publish a loading state, then success or an error, so buyers can purchase from the chat.

In FragmentActionHandler3, kind 1 checks shouldDisplayFeedbackOption. When it is true, the branch holds only a comment pointing to the kept-out file, where the add to cart went through the product header's view model and AddToCartContinuation. So a product not in the cart gets no action at all. The cause is that addToCart is written against ProductHeaderViewModel, which this screen does not have. The fragment's chatDetailsViewModel is a ChatSheetViewModel. I'm retargeting addToCart to ChatSheetViewModel, calling the cart's addItem, and reading isSuccess and errorMessage. I'm also giving that view model a scope, the cart repository as a second Koin dependency, a resultLiveData and a default-message provider. I'm not reviving the continuation class. Launching addToCart in the view model's scope is simpler, and it ties the work to the view model's lifetime rather than the fragment's.

The kept-out file loses the kind 1 add-to-cart handler and its doc mention. The Koin module now passes two arguments to ChatSheetViewModel. A failed response with no message has to fall back to the default text. A test should tap buy for a product not in the cart, wait for Result.Success, and check that the current order lists that product.